The feed view holder does not build. Its view bindings and click handlers carry no view ids. Its image loading, popup menu and confirm dialog calls use short, unclear names instead of the libraries' real methods. It refers to session and double-tap types under names that don't match what they expose. Until it compiles against the real Picasso, ButterKnife, PopupMenu, AlertDialog, UserSession and DoubleTapImageView APIs, the main feed cannot show posts, likes, comments, sharing or the owner/flag menu. Behaviour should stay as it is today.

Right now every `@BindView` and `@OnClick` in `FeedViewHolder` is bare, with no id. So nothing ties `mMainImage`, `mLikeCheckBox`, `moreIcon` and the rest to their layout views, and nothing ties `onLikeClicked`, `onShareBtnClicked` and the other handlers to the views that should fire them. The Picasso chains call `b()` and `a(...)` with policies from imports named `p` and `q`. The popup uses `a()` and `c()`, and the dialog builder uses `a`, `b` and `c`. These names are unclear and don't match the public APIs, so the class can't compile. The same names appear in the binder classes next to it, such as `finder.a(...)`, `c_2` and `b_2`.

The fix is to spell out what each call already means, not to redesign anything. The binder for this holder names the ids for me. `R.id.feedItemParent`, `feed_main_image`, `feed_user_image`, `feed_user_name`, `feed_time`, `collectionListTextView` and `feedLikeCheckBox` all appear there next to the field and method names. I'll give each annotation the matching id. The remaining ids follow the same pattern: `likeCountTextView`, `commentCount`, `feed_loading_view`, `feedPhotoView`, `likeProgressBar`, `captionTextView`, `sosTag`, `fontsTextView`, `fontIndicatorView`, `commentView`, `feedHeader`, `moreIcon`, and `share_view_main` for the share handler. Both `onCommentsClicked` and `onCommentViewClicked` open the comment list. They bind to different views, `commentCount` and `commentView`, so both handlers stay.

For images I keep the current behaviour. The main image uses `fit()` with the `ic_loading` placeholder. The avatar skips both memory and network caching and goes through `CircleTransform`. The two policy calls come in the same order as in `FeedDetailFontList`, memory first and then network, so I'll use `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE` in that order. I'll also drop the `p` and `q` imports. The popup becomes `getMenu().add(...)` and `show()`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Keeping the argument order unchanged keeps yes wired to `onYesClick` and no wired to dismiss.

The session helper and the double-tap view need the names they actually expose. I plan to call `getAuthToken` wherever `getToken` appears today: like, unlike, delete, flag and SOS. The owner check moves from `getUsername` to `getUserName`. The listener type moves from `DoubleTapImageView.Callback` to `OnDoubleClickListener`. I still need to confirm those exact names in `UserSession` and `DoubleTapImageView` before relying on them. Other choices are possible, like reworking the handlers or switching the holder off ButterKnife. Those would widen the change and risk behaviour drift, so I'm not taking them.

A few edge cases need care. The binder attaches a click listener to the like checkbox, not a checked-change listener, so the holder's own `setChecked` calls don't re-enter `onLikeClicked`. The double-tap path flips the checkbox and then runs the like path itself. That stays, since only the listener type name changes. The owner test ignores case and must keep doing so. SOS only appears when the post isn't already SOS. Add-to-collection only appears when `getStoredCollection` returns an empty string. The binder classes for this holder and for `FeedDetailFontList` need the same renaming, to `findRequiredView`, `castView`, `Finder`, `ViewBinder` and `bind`. `FeedDetailFontList` needs the Picasso fix too. Other screens probably have the same problem and still need a look.

The first check is that the module compiles. After that, a test should inflate the feed item layout and bind a holder. It should confirm that every field is non-null and that tapping the user image, user name, like count, comment count, comment view, SOS tag, fonts text, share view and more icon each reach their handlers. A menu test should check that an owner, matched in a different letter case, sees delete, SOS and collection under the stated conditions, and that anyone else sees only flag. It should also check that confirming a delete sends the auth token.